The "wrong" button's touch box on this screen has its right edge written as the bare literal 0.69000006F. That value gives no hint that it means a left edge of 0.595 plus a button width of 0.095. The edge should read as that sum so the layout is easy to check and adjust, and the button should respond exactly as it does now.

Before checking for ACTION_UP, the handler rebuilds its buttons as Rects from screen fractions on every touch event. The "wrong" box spans horizontally from 0.595F of screenW to 0.69000006F of screenW. Nothing in the code ties that trailing 6 to the left edge. Anyone lining the box up with rateit or the drawn icon has to work out by hand that it is a start plus a 0.095 width. The same kind of opaque literal probably appears in the other screens' home, next and resume boxes and the home screen icons. Those should get the same treatment so the layouts read consistently.

I will write the right edge as (0.595F + 0.095F) rather than rounding it to 0.69F. Rounding could shift the computed pixel edge, and the box should behave exactly as before. The sum is a compile-time float constant, so it should come out at or very near the old value. The int cast should then give the same right edge in practice. A test should build the rect for a few representative screen widths and check that its bounds equal the integers the old literal produced.